In AppClass.onCreate, the null check on the app ID read from resources goes through an unclear helper, `i_2.e`. The code base is being moved to the standard Kotlin runtime null-check calls. This class should use the standard check so its intent is clear and matches the surrounding code.

Right now onCreate reads the app ID with getString(2131951942) and passes it to `i_2.e(appId, "appId")` before handing it to initWithContext. From its arguments, a value plus the parameter name, it is probably a not-null parameter check. The name says nothing about that, though. Other classes in the same effort already call `Intrinsics.checkNotNullParameter` directly, for example in the measurement client constructor. So the plan is to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I am not adding a local null check or dropping the check. Behaviour should stay the same: a null app ID should still fail at this point, before any SDK initialization. I still need to confirm that `i_2.e` has no other side effects, and whether other files still import `i_2`. If a test is added, it should check that onCreate still passes the resource app ID through to initWithContext unchanged.